The recommendation delegate adapter, like many sibling vlayout adapters, builds its layout helper from a class with an unclear short name, `n`, in `com.alibaba.android.vlayout.j`. That does not match the library's public API. It should use the library's documented single-item layout helper so the code compiles against vlayout and is readable.

Today `HomeRecommendRvAdapter.createLayoutHelper()` returns `new n()`, imported from `com.alibaba.android.vlayout.j`. That is an opaque name, and it probably does not resolve against the real vlayout artifact. The adapter already returns the public `LayoutHelper` type, and this delegate renders one block, so the natural replacement is vlayout's `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. I am only swapping the import and the constructor. No configuration is set on the helper here, so there are no settings to carry over.

The same pattern runs through many other delegate adapters. Several use the fully qualified `j.n`. A few declare the return type as `com.alibaba.android.vlayout.b_2`, which should become `LayoutHelper`. `MemberCenterBannerRvAdapter` calls `U(3.073f)`, which I take to be `setAspectRatio`, though that mapping still needs a look. I will update all of them together so nothing still references the `j` package, and then check that nothing else in the project does either. A build is the main check. A quick render of the home recommendation block would confirm it still lays out as a single item.